The article list screen has no way to switch between night and day mode. Readers can pick text colour, font and background from its options menu, but to change the reading mode they have to leave the list. The menu should offer one more entry that reads "夜间模式" while the app is in day mode and "日间模式" while it is in night mode.

The screen also needs to work with the current layout and shared settings. Every control it wires up must be found, and the coin dialog and the saved-page check must read the current settings values.

Today `ArticleList` builds its options menu with sub-menus for colour, font and background. The last of these is "恢复默认背景" under id `base * 100 + 99`. Nothing in that menu touches reading mode, even though the app already keeps that state in `MainActivity.nightModeColor`, a static string that is empty in day mode. `onOptionsItemSelected` already reads that value when it redraws the background: it parses it as a colour with `Integer.parseInt` and then resets the list adapter. So the state is there, and only the entry point is missing.

I will add a top-level item to the menu, group 0, id 3, order 3. Its title is picked from `nightModeColor.equals("")`: "夜间模式" when the string is empty, "日间模式" otherwise. I am keeping it as a plain top-level item, not inside the background sub-menu. Mode is a global switch rather than a background choice, and burying it would hide it. The id 3 needs a check: it must not clash with the sub-menu ids, which are built as `base * 100 + n`, or with the literal 101 case. The branch that acts on id 3 also still needs a look. One edge case is the label going stale. If the menu is built once and not rebuilt, the label could show the old mode after a toggle, so I should check when this method runs.

The same screen also has to line up with names that have moved elsewhere. The adapter type is now `ArticleListAdapter`. That covers the field declaration and both places that call `setAdapter` to force a redraw after a colour or background change. `Settings.dbPath` is now `Settings.databasePath`, and `showSavedPage` uses it to decide whether to show the "读取数据库失败，请退出" alert. `Settings.defaultLabel` is now `Settings.bookMoneyName`. That one affects the "免费获取" button label and the points callback, which only overwrites the name when the incoming string is non-empty and then posts message 2 to `uiHandler`. The condition stays as it is.

In `onCreate`, several `findViewById` lookups must point at the ids the layout defines now. The search box, toolbar, next-page layout, prev and next buttons, the colour and background layouts, and the jump button all change. Some of the new names, such as `LinearHiapk` and `adTextViewCount1`, are unclear. I am matching them to what the layout probably declares for each control, and each still needs checking against the real layout file. A wrong mapping would give a cast error or a null on `setOnClickListener`.

Other files have to agree with this. `ArticleListHandler` now calls `ArticleList.showSavedPage(activity)` on message 1, so that method has to stay static and take the activity. It also now uses `ScrollListener`. `ShowArtContent` makes the same settings renames in its coin message and dialog, so both screens show the same currency name.

Tests should pin down a few things. The options menu should hold an item with id 3 titled "夜间模式" when `nightModeColor` is empty and "日间模式" when it is set. Every control in `onCreate` should resolve without a null, to catch bad id mappings. `showSavedPage` should show the failure alert when `databasePath` is empty, and the coin dialog's negative button should include `bookMoneyName`. Behind all of this, the new start-up test should also pass: it checks that the database unpacks and the category grid shows.